The helper class that reads bundled asset files and turns config text into a map is hard to read and use. The asset reader has a cryptic two-letter name that says nothing about what it does. The code uses raw collection types, which forces a cast and produces unchecked warnings. Variable names like `mm`, `sl` and `ll` hide intent, and a parameter is called `json` though it takes plain delimited text. I want clear, descriptive names and properly typed collections, with exactly the same behaviour, so the SDK's config loading is easier to follow and maintain.

`FilesMap.JM` opens an asset through `con.getAssets().open(FileName)` and reads it one byte at a time into a raw `ArrayList`. It then copies those bytes into a `byte[]` through a raw `Iterator` with a `(Byte)` cast and decodes them as "utf8". `StringToMap` splits its input on a delimiter, splits each piece once on the entry delimiter with a limit of 2, and stores the pairs in a raw `HashMap` that is returned as `HashMap<String, String>`. That is an unchecked conversion. Nothing here is functionally broken except `getEncryption`, where `new SimpleDateFormat("")` formats an empty string that `Integer.parseInt` always rejects with a `NumberFormatException`. The trouble is the names and the lack of generics, which make the code look more mysterious than it is.

I'm doing a rename-and-typing pass only. `JM` becomes `ReadAsset`, and `con` becomes `context`. The list becomes `ArrayList<Byte>` with an `Iterator<Byte>`, so `i.next()` unboxes straight into the `byte[]` and the cast goes away. In `StringToMap` the `json` parameter is really newline-separated properties text, so I call it `text`. `sl`/`ll` become `lines`/`entry`, and the map gets proper type arguments. In `getEncryption` only the local array `mm` is renamed to `chars`, and its logic stays as it is. I'm not rewriting the byte loop with a buffer or changing the error handling, including the `Log.e("kk", "")` calls. Doing that would mix behaviour changes into what should be a pure readability change.

Because `JM` is public and gets a new name, every caller has to move with it. `SDK.SDKInit` calls it to load "jh_config.properties", so I'll update that call and rename its local from `jm` to `config`. I still need to search the project for any other callers. A test should confirm that behaviour is the same. Reading a known asset should return its full UTF-8 text. In `StringToMap`, a value containing the entry delimiter should keep everything after the first split, and lines without the delimiter should be skipped.